Every trap filter looks up its services through ServiceContext.getInstance().getObject(...) and then casts the result to the class it just passed in. Now that service lookups are typed, these casts are redundant noise, and some compilers or IDEs flag them as warnings. Remove them across the trap filters, OnuDyingGasp among them. Behaviour must not change: the same services are fetched and used in the same order.

In OnuDyingGasp, severitityService and onuSvc are fields initialised from ServiceContext.getInstance().getObject(SomeService.class). Inside the filter method it fetches TopoService and EventService the same way. Every call casts the result back to the class literal it passed. Since getObject probably now returns the type bound to its Class argument, the casts add nothing and may be flagged as redundant. I drop them and leave the declared types unchanged. The filter still sets the ONU to critical before it builds the event. For the lookups themselves, the only change is that the casts are gone.

I am not renaming severitityService or removing the stray double semicolon on onuSvc. Those are separate cleanups and fall outside this pass. The same edit applies to the sibling filters: OnuReadyToConfigureTrapFilter, OnuLinkStatusTrapFilter, PonDiscoveryTrapFilter, PonLinkStatusTrapFilter and OnuRestrictionTrapFilter. Lookups of concrete classes such as GPONMapServiceImpl, InterfacesServiceImpl and RedundancyEquipmentServiceImpl should also compile without a cast if the signature is generic. I still need to confirm getObject's declaration and check the remaining callers. There is no behaviour to test beyond a clean compile, plus the existing trap filter tests passing unchanged.